Common.doPay names its second parameter userID, but the value is an order identifier: it is put in the bundle under "orderId" and logged as such. The misleading name invites callers to pass the wrong thing. Rename it so the code says what it means, with no change in behaviour.

Right now doPay(int price, String userID) builds a Message with what set to HeroCards.DO_PAY. It puts price under "amount" and the string under "orderId", sends the message through Common.mHandler, and logs "doPay price-userID" both before and after. The bundle key already says this is an order id. Only the parameter name is wrong. The same pass also cleans up similar names elsewhere, such as uid to newUid in NewUserReporter, content to context in YjPaymentApi.init, and url1 to parsedUrl in LoginDialog.

I'll rename the parameter to orderId and update both log calls and the putString. I won't touch the bundle keys, the message type, or the log format, so the handler in HeroCards that reads "amount" and "orderId" works as before. Java callers pass arguments by position, so no call site needs to change. This method may also be reached from native code, probably through JNI. That would go by name and signature, and the signature (ILjava/lang/String;)V stays the same. A test only needs to check that the bundle still holds the same amount and orderId values.